The hotel-list fragment names its state differently from the rest of the app. Its manager, list, page counter, busy flag and load method use their own names, while sibling screens use a shorter common set. That makes the fragment harder to read next to those screens and harder to touch in the same cleanup. The fragment's state and its load method should follow that shared naming. Nothing should change in behaviour: same city, same request, same paging, same offline handling and same loading overlay.

Today `initData` takes the manager from `app.getHotelDetailManager()`, reads `cityId` and `cityName` from the intent and creates an empty list. `loadHotels` either shows the overlay, unless `loading` is set, and calls `loadGoodHotelList(cityId, "goodhotel_index", pageNumber, ...)`, or sends message 4 when the network is down. The only problem is naming. `goodHotelManager`, `hotels`, `pageNumber`, `loading` and `loadHotels` don't match the `hotelManager`-style names used in the detail activities. So I'm renaming them to `hotelManager`, `hotelList`, `page`, `isLoading` and `loadData`, and I'm leaving the logic exactly as it is.

I'm doing a pure rename rather than also changing which manager getter the fragment uses. Other screens are moving to different getters in the same cleanup, but this fragment depends on `loadGoodHotelList`. I shouldn't assume another manager offers that call, so `getHotelDetailManager()` and the `"goodhotel_index"` argument stay. The comment about the overlay has to mention the new flag name.

These fields and the load method are package-visible. `GoodHotelFragmentHandler`, `GoodHotelRequestCallback`, the list listeners and the adapter probably reach into them to append results, bump the page, clear the busy flag and request the next page. Every one of those references has to follow, including any parts of this file not touched here. A test should confirm behaviour is unchanged. The first request goes out for page 1 with the intent's `cityId`. The overlay is skipped while the busy flag is set. With no network, no request is made and message 4 reaches the handler.